RxUtils is hard to read because it spells out fully qualified class names inline: Schedulers, AndroidSchedulers, LifecycleTransformer and the plain RxActivity component are written with their whole package paths inside method bodies and signatures. Other RxLifecycle components in the same file are imported normally. The file should read consistently, with the imports at the top and short names in the code. Behaviour has to stay exactly the same: the same thread scheduling, and the same order of lifecycle checks and errors in provideLifecycle. Other places in the codebase are also being tidied in the same effort.

Right now RxUtils has a generic ObservableTransformer that subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It writes both with their full io.reactivex package paths. provideLifecycle returns com.trello.rxlifecycle2.LifecycleTransformer, also fully qualified. It throws IllegalArgumentException when the view is null, then tests a series of instanceof checks, and the first match wins. Most of those component types are imported, but the branch for com.trello.rxlifecycle2.components.RxActivity is written out in full. Nothing is broken. The mix of imported and qualified names is just noise, and it makes the branches harder to compare.

I'm adding imports for Schedulers, AndroidSchedulers, LifecycleTransformer and RxActivity and using the short names. I checked for simple-name clashes. RxActivity sits in the components package, while the support variants like RxAppCompatActivity, RxFragment and RxAppCompatDialogFragment are in components.support. RxFragmentActivity is probably in the support package too, and that needs a look, but its name is different anyway, so there's no clash. The file has no other LifecycleTransformer or Schedulers to collide with. I don't want to reorder the checks or change anything else. The order matters, because a class that extends more than one of these types would bind through the first check that matches.

A related change elsewhere makes CallbackHolder generic over V extends WorldView. That doesn't touch RxUtils's signatures, since provideLifecycle still takes a WorldView. This is a pure refactor, so no new test is needed. If one exists, it should still confirm three things: a null view throws IllegalArgumentException, an unrecognised WorldView throws the same, and an RxActivity still binds through its own bindToLifecycle. Compiling is the main check that the imports resolve.